Starting the scanner currently forces the camera's picture size to the largest the device supports, even though the scan flow only works from preview frames. We don't want setup to touch the picture size at all: the camera should keep whatever picture size it already has. The "Max_Picture_Size_Valid" query still matters to callers, but today it only reports whether that forced size was accepted during setup. It should instead say whether the camera's current picture size is the largest it supports at the moment it is asked, so it stays correct when parameters change later.

During parameter setup, the code walks `getSupportedPictureSizes()`, picks the entry with the largest width times height, and calls `setPictureSize` before `applyParameters`. After `setDisplayOrientation`, it reads the parameters back and stores in the field `maxPictureSizeValid` whether the applied picture size matches the chosen maximum. The getter for "Max_Picture_Size_Valid" returns that cached boolean. So the flag is a snapshot from setup. It says nothing about later parameter changes, and it exists only because setup changes a size the scan path doesn't need.

I'll drop the picture-size selection from setup and remove the `maxPictureSizeValid` field. The re-read after orientation then only needs `getPreviewSize()`. For the query, I'll compute the answer live from `camera.getParameters()`: take `getPictureSize()` and `getSupportedPictureSizes()`, start from true only if both are non-null, and check that no supported size has an area strictly greater than the current one. That keeps the old meaning, "picture size is at the maximum", without setup having to enforce it. It also avoids keeping a cached field in sync, which the field approach invites.

A few edge cases. A null picture size or a null list gives false. An empty list leaves the result true, because nothing is larger. A tie in area counts as maximal because the comparison is `<=`. That differs slightly from the old exact width and height match, and I think it's acceptable. The query now touches `camera` directly, so I still need to check whether it can be called while no camera is open. Tests should pin down three things: setup leaves a preset picture size unchanged, the query returns true when the picture size is set to the largest supported entry, and it returns false after it is set to a smaller one.